The player HUD's subtitle-off and engine-toggle actions (PlayerActionReference codes 15 and 24) are wired to the audio track controller. That controller has nothing for them to work with. It cannot turn subtitles off through the engine. It cannot say whether an engine switch is under way or which engine plays. It has no place for the state one engine passes to the other. The wanted outcome is that subtitles-off and switching between mpv and ExoPlayer both work from the HUD.

Today the reference for code 15 casts its receiver to ChannelList and calls applySubtitlesOff. That cast has to move to AudioTrackController, which extends ChannelList. The controller already has applySubtitle, so subtitles-off can simply apply a null subtitle, which the engine treats as the menu's Off. The engine toggle needs more of the controller. It needs a volatile flag that blocks a second toggle while a switch runs, and a volatile flag for whether ExoPlayer or mpv has the stream. It needs holders for the switch and resume state, and a list of pending external subtitles waiting for a track id. It needs the load and watchdog jobs so they can be cancelled, and the mpv handle a switch to ExoPlayer gives up.

Helpers follow from what is already here. trackOptions joins tracksOfType("audio") and tracksOfType("sub"), audio first. currentPosition reads timePosState as a Number. releaseExoPlayer only clears the flag. runOnMain posts to the main looper. I prefer putting these small accessors on the controller over moving the toggle logic into ChannelList, because the engine state belongs to the track controller. PlaybackController and GuideRepository gain their own session-side fields for the rest: forceMpv, resumeOffset, and toggleDisabled. The flags are volatile because the switch probably runs off the main thread. A test should pin down three things: subtitles-off clears the active subtitle, trackOptions lists audio before subs, and releaseExoPlayer hands the stream back to mpv.